The dose graph can only draw ingestions whose timeline is fully known or not known at all. Ingestions with partial duration data (only an onset, only a total, or onset plus comeup) need their own shapes, and all shapes should share one contract the graph can drive uniformly.

NoTimeline today exposes getIngestionTime, getHeight (a fixed 0.01), a no-op updateHeight and drawTimeline taking a PixelDensity. The new partial-data shapes should implement one TimelineShape contract that uses the names getTotalExtent, getNonNormalisedHeight, setProgress and a draw taking a DrawStyle. That contract then supplies default bridges to the graph element's getPeak, getMeanHeight, setFraction and generic draw, plus an interpolateAt that returns 0. So NoTimeline has to adopt those names rather than keep its own. I prefer renaming in place over adding adapter methods, because duplicate entry points would drift apart.

Its behaviour should stay the same. The extent is still the ingestion time, the height stays 0.01 and setProgress does nothing. DrawStyle still needs toPx for the circle radius, which I should check. Every caller of the old names needs updating. A test should pin the extent, a height that stays unchanged after setProgress, and the marker drawn at the start.